A new start should continue from the saved exit with the hero as they left: the same health and the same items, not just the same level and position. The current test only checks level and position, so a lost health or item record would go unnoticed.

Right now aNewStartContinuesFromTheSavedExit starts at 260, 72 and holds DOWN until Settings.currentLevel becomes 2. It then resets with GameStartTest.freshLevel(1) and restarts through pauseApp, init and startApp. It asserts only that the level is 2 and heroX() is 72. Nothing checks that the hero's progress stats or the inventory travel through the save. I plan to lower Game.player.stats[13] by 7 << 14 (probably a fixed-point health value) and put 3 in Game.inventory[5] before walking out. That way the saved record holds values that differ from a fresh level.

After the exit I wipe the live state. freshLevel handles the level, and I zero inventory[5] myself, since freshLevel probably does not clear it. A passing restart then has to come from the saved record. The test asserts the exact health and the count of 3, then zeroes inventory[5] again so later tests start clean. I still need to check that the save code actually stores these two values. While I'm at it, I'll reword the Game doc comments on passDoor, changeLevel and enterLevel so they wrap over several lines and read more plainly.